The background tasks that push settings to the router name their varargs parameter with meaningless placeholders like arg0. Other tasks use similar opaque names for locals and results. Readers have to decode these names to follow the flow, so they should read clearly and consistently across the tasks.

SaveSsidTask takes its input in doInBackground as a String varargs called arg0 and passes it on to saveSsid, which also calls it arg0. saveSsid reads element 0 as the SSID, hands it to RouterController.setSsid, and on success forwards it to the callback's setUsername. The name tells the reader nothing. The sibling tasks that set a string, an integer or a flag, and the storage refresh and network connect tasks, have the same problem with placeholder parameter and local names.

I'm renaming the parameter to params in both methods, which matches the usual AsyncTask naming, and I'm not touching the logic. Only element 0 is read, and the setSsid result still gates the callback. Renaming a parameter doesn't change behaviour, so I can apply the same convention to the other task files. A test only needs to confirm that the SSID still reaches setSsid and, on success, setUsername.